The appointment-list fragments (all, paid, unpaid, failed) each have a public method named getTestData that builds the live request for the user's appointments. The name suggests a fixture or stub, but this method feeds every real load, reload, retry and pull-to-refresh. Readers reasonably take it for test scaffolding and may hesitate to touch it, or may think it is safe to delete. The method should get a name that says what it does, in every fragment that has it. The comments that mention it need to match, and behaviour must not change.

In this paid-appointments fragment, getTestData refills the one userMyAppointment field with the current member number and access token, paid status "1", res_type "5", page "1" and page size 10, and then returns that same instance. mReg is initialised from it, so mReg and userMyAppointment are one object. Every call therefore resets the page index that the pull-up path later increments. The method is called from several places: the field initialiser, the retry button's onClick, the initial load after the adapter is set up, the later reload block, the null fallback in the pull-up task, and the pull-down task, which both reassigns mReg and sends a fresh request. None of this is test data, and the name misleads anyone reading those call sites.

I'm renaming it to buildRequest. That is a purely mechanical rename. I am deliberately not fixing the shared-instance aliasing at the same time. Returning a new object each time would look tidier, but it would change paging: today the retry button resets mReg to page 1 because it is the same object. That is a behavioural change and belongs in its own piece of work. The Javadoc above mReg and the one on the method explain the aliasing and the declaration-order dependency. They stay as they are, except that the method name in them is updated. The field order also stays the same: userMyAppointment must still be declared before mReg, or the initialiser writes into null.

The same name is used in the sibling fragments, so they have to change together for consistency. In the "all" fragment, the prepaid-payment builder getTestDataYJS becomes buildYJSRequest to follow the same pattern. In the failed fragment, mReg is declared further down, after userMyAppointment, and its comment needs the new name as well. The unpaid fragment has several call sites, including the reload after cancellation. Because the method is public, I also need to search the project for any outside callers, such as an activity or adapter that reaches into these fragments. Other files may call getTestData on unrelated classes, and those should be left alone.

A test should pin down that buildRequest returns the very instance held in mReg, with page_index "1" and page_size "10" and pay_status "1" here. It should also check that a pull-down after a pull-up sets mReg's page back to "1". Equivalent checks for the other fragments would confirm that the rename changed nothing.